The notification hint binding exposes its views under names that only fit the notification use: hintImage, notificationSwitch and notificationText. The same row is a generic item with an info icon, a toggle and a title. The public fields should be renamed to match those roles, so call sites read clearly and agree with the renaming going on in other bindings.

Today NotificationHintBinding has three public final fields, hintImage (ImageView), notificationSwitch (SwitchMaterial) and notificationText (AppCompatTextView), and the private constructor assigns each from a parameter of the same name. I am renaming the fields to infoButton, toggle and title to describe what each view does. I leave the constructor parameter names as they are because they are private and invisible to callers. That keeps the change small. The catch is that every constructor parameter now feeds a field with a different name, and that has to stay consistent with the parameter order and with whatever id lookups the bind method performs.

Renaming public fields breaks every caller that reads binding.hintImage, binding.notificationSwitch or binding.notificationText, so I still need to find and update those uses across the project. Other bindings are being renamed in the same pass, such as StarsGoodItemBinding, BankCardsBinding and ScannerBinding. A test should inflate the layout and check that infoButton, toggle and title each point to the view behind the matching id, so a swapped assignment would be caught.